The per-key result map on the holder has a generic name, `results`, that does not say which ad type it caches. This makes splash, interstitial, native and reward-video code hard to tell apart. Give each cache a descriptive name and keep the behaviour the same.

Right now `ListCallbackAdapter` builds a fresh list with the new `slotResult` at the front. If `bidAdHelp.holder.results` already has entries for `cacheKey`, it appends them. It then puts the merged list back under `cacheKey` and calls `dispatchNext()`. The logic is fine, but `results` says nothing about the content, and sibling classes use equally vague names such as `entries`, `cache`, `pending` and `pendingByKey`. I'm renaming the holder's field to `splashCache`, which probably matches what this adapter stores. Every reference has to move together: the `containsKey`, the `get` and the `put`. The parallel adapters and timeout tasks get renamed the same way, to `interstitialCache`, `nativeCache`, `templateLists`, `interstitialLists`, `rewardVideoLists` and `mainHandler`.

This is a rename only. The new result still goes first, older entries are still appended after it, and the catch block still swallows errors. I still need to check every other reader of the holder's field so nothing points at the old name. A test should show that a second callback for the same key leaves the newest result at index 0.